Songs in the now-playing queue can only be clicked to play them. There is no way to play a queued song next, take it out of the queue, or jump to its album or artist. The generic more-menu has a "remove from queue" entry that works on an item rather than on a position in the queue, which doesn't fit a queue. Queue songs should get their own long-press menu with these choices, and the generic menu should stop offering queue removal.

Right now `MoreDialogActions` carries an `onClickRemoveFromQueue` callback that takes a `BaseItem`. `buildMoreDialogItems` turns it into a "remove from queue" entry, placed just before remove-from-playlist. Identifying a queue entry by item is fragile: the same song can probably appear more than once in a queue, and the player removes and moves media items by index. So I'll drop that callback and its entry from the generic menu. Instead, the now-playing page gets a long-click on each queue row that opens a menu built from the song and its index, with play, play next, remove from queue, and go to album or artist. The view model forwards the first three to `MusicService`, which acts on the player by index and then refreshes its state. Any remaining callers that set `onClickRemoveFromQueue` need a look so they still compile. While I'm in the KDoc, it should list the choice of streams, which is already part of the menu's order.

The tricky part is play next. Moving a song that sits before the current one shifts the current index down, so the target differs depending on whether the index is below or above the current one. Tests should check where an earlier song and a later song each land relative to the playing song. They should also check what happens when the chosen index is the current song itself, and that removal by index takes out only that one entry when duplicates exist.